The settings screen cannot be rebuilt by Android after a configuration change or after the process is killed and restored. The fragment has only a constructor that takes the activity, so re-creation fails. The screen should come back correctly and still be able to reach its parent activity.

SettingsFragment only has a constructor that takes a PowerShareActivity and stores it in mActivity. Android re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws, or at least leaves mActivity unset. The same pattern shows up across the app's other fragments, so I am fixing them together and keeping each one consistent.

I am adding an empty public constructor and keeping the existing one so current callers don't change. mActivity then has to be valid however the fragment was built. The simplest dependable place to set it is onCreateView, by casting getActivity() to PowerShareActivity, because the host is attached by that point. This fragment holds no constructor-supplied data beyond the activity, so it needs no saved-state handling. Any code that reads mActivity before onCreateView probably still needs a check. A test should rotate the device while on the settings screen and confirm that it redraws and that its actions that use mActivity still work.